In VerifyFunc, the two places that report a verification failure each build the payload for sendFailReason into a local variable named `build`. That name says nothing about what the object is, and it reads like the builder's own method. It makes the failure-reporting paths harder to follow for anyone maintaining this code. Give these locals a name that says what they hold. Behaviour must stay exactly the same: the same fields, the same message text, the same early return.

Both failure branches build a VerifyFailSendBean the same way and pass it to sendFailReason. The fields are taxwareCode, messageStr, taskId, verifyGroupId, verifyOrig, invoiceNo, invoiceCode, userId, the invoice's verifyProperty and customerNo. The first branch is the "no invoice permission" case. It overwrites messageStr with the formatted tenant message so the finally block records that text as the remark. It then returns true without sending to pim. The second branch sends the tax-side message. In both, the local is called `build`. Next to `.build()` at the end of the builder chain, that looks like a method reference rather than a value. Renaming it to failSendBean makes the sendFailReason call read naturally. I considered pulling the duplicated builder chain into a helper. But the two branches sit in different scopes with their own invoiceNo and invoiceCode locals, and the first must keep its overwrite of messageStr before the build. A helper would widen this beyond a naming cleanup, so I keep the work to renaming.

Each variable is block-local, so the rename stays inside its own branch. Nothing else in the method should refer to `build`, though I'll check that nothing shadows or reuses the name nearby. No behaviour changes: the message text, the fields passed, and the early return all stay as they are. No new test is needed beyond existing coverage confirming that sendFailReason still receives the same bean contents on both paths.